The item-size code in the release-type adapter wraps values in casts to the type they already have, which adds noise and hides the actual arithmetic. We want those redundant casts gone, here and in similar spots elsewhere, while every item keeps exactly the same width and height.

In getView, both branches build a LinearLayout.LayoutParams. The width is the screen width from ScreenUtils.getScreenWidth minus a dip2px margin, divided by 40 and multiplied by 9 for the ACTIVITY type, or divided by 2 otherwise. The height is dip2px of 40. Each of these is wrapped in an (int) cast. As far as I can tell, both helpers already return int, so the casts do nothing. I will still confirm their return types, since the LayoutParams width-and-height constructor would not accept floats once the casts are gone. The cast covers only the parenthesised subtraction, so removing it does not change precedence. The integer division still truncates before the multiply, and the existing comment stays accurate. For 1080px at 3x density, the widths should remain 225 and 480, and the height should remain 120.

The same cleanup belongs wherever a value is cast to its own type. Likely cases are the String cast on key, the int cast on eval_count, and the casts on Bundle.getString results. The per-call padding behaviour is a separate matter that I am not touching. A test should pin the computed widths and heights for a known screen width and density in both branches.